The SmartRefreshLayout listeners across the app, including the one that pages ReturnedOrderFragment's order tabs, are written against unreadable single-letter names like `c.e_2`, `a.j`, `a` and `b`. Nobody can tell which callback is pull-to-refresh and which is load-more. Switch them to the library's real public listener and layout types so the code reads clearly and builds against the library API.

Right now ReturnedOrderRefreshListener implements `com.scwang.smartrefresh.layout.c.e_2` and overrides `a(j)` and `b(j)`. Only the comments tell me that `a` loads the next page of the current tab and `b` reloads from the first page. The behaviour itself is fine. For tab 0, `a` uses offset 0 so the guest callback appends. `b` sets offset 1 and page 1 so the list clears, and it sets has-more back to true. The other tabs key off page == 1. The problem is only the naming. I'm mapping `e_2` to `listener.OnRefreshLoadmoreListener`, `a.j` to `api.RefreshLayout`, `a` to `onLoadmore` and `b` to `onRefresh`, and leaving the bodies alone. I keep the fully qualified names in this file rather than adding imports, which matches how the file already refers to these types and keeps the edit small.

The same rename has to land in every other implementer: the Express listeners, the CXSearch ones, GxiangBrandlist, AttendRecord, JD, SearchResult and SearchActivity4. Otherwise those classes no longer implement the interface the layout expects. Where a body calls a layout method that has a known name, such as `k()` becoming `finishRefresh()`, I rename that too. `i()` has no mapping I'm sure of, so it stays, and I'll check it still resolves. A test should confirm that onLoadmore on tab 0 keeps offset 0 and appends. It should also confirm that onRefresh resets to page 1 and re-enables has-more after an empty page.